The handover scan screens for transfers and deliveries can be used in mixed mode: the operator scans a box number for one bill, then a bill number for another, then confirms. Nothing currently checks what gets uploaded in that case. The bill scanned by number must be handed over in full, and the box's contents must count alongside it. If this silently regresses, stock goes missing from the handover record, or the count comes out too low. I want this mixed-scan behaviour pinned down on both screens, so that a change to either scan path breaks loudly.

The existing handover tests cover scanning one kind of identifier at a time, for example a single bill being marked handed over with status 2 on the delivery side. What they do not cover is the sequence an operator actually uses on the floor. The first scan resolves to a box of one bill, and the next scan is a plain bill number. The risk is that the screen stays in a "box" frame of mind after the first scan. Then the second scan would add nothing, add only part of the bill, or otherwise produce an upload whose quantity does not match what physically left. I want two regression tests, one per screen, that assert on what the server receives. Asserting on what the UI shows is not enough.

For the transfer screen I build the data locally with the existing helpers. There are two sent bills, each with status 1, logisticsMode 3 and billType 1317. TMS0001H6A has a send-out quantity of 2 and TMS0001H6B has 3, and each has a single detail line in size 36. I then put a box number on A's only line through TransferDetailDtlDao. The numbers are different on purpose: a total of 5 can only come from A's box (2) plus all of B (3). It cannot come from a doubled box or from B alone. The "H6" bill numbers keep these rows apart from the data of other tests.

Next I drive HandoverTransferScanActivity through Robolectric. After each scan I wait until historyLayout has gained a child, which shows the scan was accepted before the next one goes in. Then I press confirmBtn and wait for the handover of TMS0001H6B to reach the fake server. I assert that handOverQty is 5 and that strBillDtlList parses to an array of two entries, one line from each bill. The second check catches a bill that is counted but whose detail lines are dropped, or the reverse.

The delivery screen gets its data differently: it comes down from the server, so I seed TransferRig.server with two deliveries. Each has billType 1318, status 1 and a send-out total of 2 or 3, plus one detail line whose box number is BXA6 or BXB6 and whose handoverFlag is 1. I then run SyncDeliveryData.downloadWaitBillDeliver with an empty SyncDataCallback. That path is probably asynchronous, so I wait until the BillDeliveryDtl table holds exactly two lines with bill numbers like PD0001H6%, and only then open HandoverDeliveryScanActivity.

The scan sequence is the same: box BXA6 first, then bill number PD0001H6B. The delivery confirm goes through a dialog, so I answer it with BUTTON_POSITIVE before waiting for the upload. On this side I only assert that handOverQty is 5. I am less sure how the delivery payload lays out its detail list, and the quantity alone already separates the correct behaviour from the failures I care about.

The tests only need imports for SyncDeliveryData and SyncDataCallback; everything else already exists in the test class. In both tests I look the handover up by the bill number that was scanned last. That probably matches how the fake server keys uploads for a combined handover, but I should check that handover() finds it under that key rather than under the box's bill.